The app still uses Java 8 lambdas and method references at startup, where `initRetrofit` in `App` sets up the HTTP layer. That probably keeps it from building on a toolchain limited to pre-lambda Java. Startup code must compile without lambdas while behaving exactly as it does now. Every request should still carry the saved token header when one exists, and null parameters should still go out as empty strings.

Today `initRetrofit` reads the saved token and passes two lambdas to `HttpUtil.init`. The first adds "token" to the header map when the token is non-empty. The second walks the parameter map and replaces null values with "". It casts to `Map<Object, Object>` so the put compiles. The callback executor in `HttpUtil` also relies on a method reference to `Handler::post` on the main looper. These language features are probably what blocks the build. So I'll write each callback as an anonymous class of its interface: `HeadersInterceptor.checkHeaders` and `ParamsInterceptor.checkParams` here, and a plain `Executor` in `HttpUtil` that posts to a `Handler` created once on the main looper. A build-level change that re-enables lambda support would touch more than the code, so I'm not going that way.

Inside the anonymous classes the map parameter is a raw `Map`, so the put needs no cast. `token` is already `final`, so the inner class can capture it. Writing "" over a key that already exists while iterating `keySet` is not a structural change, so the loop stays as it is. The behaviour should match exactly. A test should check that a request with a stored token sends the header, that one without a token omits it, and that null params arrive as empty strings on the main thread. I still need to check the rest of the project for other lambdas.